The renderBoard method in BoardView is long and hard to follow. Several of its locals that are used everywhere have meaningless names: a boolean read from status value 10, the two world-to-screen offsets, the flag that hides overlays while suspended or while a dialog is open, the backing-image width and height, and a unit's lift and box corner. Anyone changing the drawing code has to rebuild their meaning from the comments each time. These locals need descriptive names that say what they hold. Rendering behaviour must stay exactly the same, because this is a readability cleanup only.

renderBoard is one long method, and a few locals declared near its top are read all the way through it. These are `bl`, set when `status.values[10] == 1`, plus `n` and `n2`, which are `0 - scrollX` and `24 - scrollY`. There is also `b`, which starts as `!suspended` and becomes false when `dialogIndex != -1`. Then come `n3` and `n4`, the backing-image size of screen dimension times 100 / 60 plus 1. Inside the unit loop are `u` for the unit's lift, and `n5` and `n6` for the top-left of the unit's box. The comments already explain each of them. The names do not, so at every use far from the declaration the reader has to scroll back to find out what `n2` or `b` means.

I will rename only these. `bl` becomes `tinted`, because its one use gates the `setTint(1, 96, 159)` pass. `n` and `n2` become `offsetX` and `offsetY`. `b` becomes `showOverlays`, since it gates the target-unit and dish pointer icons, the pending-cursor icon, the message log, the edge bar, and the `pendingCount > 0` branch of the selection-cursor condition. `n3` and `n4` become `imageWidth` and `imageHeight`. In the unit visibility test, `u`, `n5` and `n6` become `lift`, `boxX` and `boxY`. One comment mentions the locals by name ("shifted by n and n2") and needs to say `offsetX` and `offsetY` instead.

The method also has many other numbered temporaries, such as `n7`, `n9`, `n26`, `a3`, `e12`, `g` and `x2`. I could rename all of them in the same pass. I won't, because their scopes are short and local, and renaming them would make this change much bigger without helping much. The real cost comes from names whose scope covers hundreds of lines, and the offsets are used in nearly every sprite placement. One catch: `n26` and `n27` are declared twice in separate blocks. Any later cleanup of those has to respect that, but here I am leaving them alone.

The main risk is getting a rename wrong. `b` is also used far below the main drawing block, in the `beginOverlay` section that handles the message log and edge bar. Every one of those uses has to change along with the rest. Java will refuse to compile if I miss one, because the old name would no longer resolve. The more dangerous mistake is swapping `offsetX` and `offsetY` at a call site, for example in the `drawOverlay(bgcanvasOf, -n, -n2)` call. That call must become `-offsetX, -offsetY` in the same order. `iconAtlas.draw(bgcanvasOf, targetUnit.counters[0][5], targetUnit.baseY2 + n2 - 14, ...)` must also keep its x argument free of any offset, exactly as it is now. `boolean b` is reassigned, so `showOverlays` stays non-final. The other renamed locals are final and stay final.

Nothing outside this method should need changes. These are all method locals and none of them is a field, so no other code can refer to them. I should still grep the method once more for any stray single-letter `b`, since a name that short is easy to miss next to names like `b2` and `b4`.

For verification, rendering should be identical. The best check is to render a few frames before and after in a fixed game state and compare the pixels. The state should cover one frame with `status.values[10] == 1` for the tinted pass, one with a dialog open so overlays are hidden, one with units at the edge of the screen to exercise the box test, and one in mode 4 to cover the relocation preview. Also check that `debugStep` still ends at 33 in a normal frame. If no image-comparison harness exists, I will at least compile and compare the bytecode of renderBoard. Local variable names do not change the instructions, so any difference there means a mistake.